When the challenge-taken screen is rebuilt and the loaders hand back their cached cursors, the step-notes requests can skip steps, because the cursor was already read to its end. The screen can also keep a stale or closed challenge cursor for sharing. Step notes should be requested for every step up to the current one on each delivery, and sharing should never use a cursor that has been lost or reset.

In onLoadFinished for the steps loader, the loop walks with moveToNext from wherever the cursor happens to be. It assumes a fresh cursor positioned before the first row. When the loader redelivers the same cursor to a recreated view, that cursor has already been iterated, so moveToNext returns false at once and no step notes are requested. I'll rewind with moveToPosition(-1) before the loop rather than assume a position. The same fix is going into the sibling fragments' loops. A test should redeliver one cursor and check that requestForStepNotes runs for positions 0 through current each time.

mChallengeCursor is only assigned when the details data is usable. Otherwise the old value stays. onLoaderReset only clears the adapter, so a reset leaves a reference to a cursor the loader is about to close. I'll null the field in the other branch, and in onLoaderReset when the id is 500000000 plus the challenge id. The adapter clearing stays as it is. The sharing path that reads mChallengeCursor probably needs a look to confirm that it handles null.